The wallet payments switch function (SwitchFunction) no longer fits the rest of the code. It still refers to the old entry key type with first, second and address fields, to opaque interfaces such as a6.d_2 and ye.e_2, and to a backported Optional, while the entry classes, their packages and the component container have moved on. As a result, it no longer lines up with the current types. Each kind should keep pulling the same value from its entry type, and a null still gives an empty Optional, but it should read the current structures and plug into the component-factory contract under readable names.

Today SwitchFunction dispatches on an int kind. Each apply branch casts its input to one fixed type and mostly wraps a field in Optional.ofNullable. Nearly every branch reaches that field through the same route: it casts the entry's key to EntryKey and reads first or second, and kind 0 reads address. The class also implements a6.d_2 with a method f taking a ye.e_2, imports Optional from j$.util, and returns MaybeEmpty.a for an empty Optional in kind 16. Several imports point at packages (accounts, codec, messages, pix) where those types no longer live.

The need comes from the model being reshaped. AccountEntry and PendingEntry are now StoredEntry subclasses that carry their own first and second fields, so going through a key cast is wrong for them. DanaEntry, FawryEntry, ObjectHolder and WrapperObject keep their payload in value, and that payload is a ChatEntryKey exposing primaryValue and secondaryValue. For kind 0, the chat entry's key is a ChatEntryKey whose identity is id, not address. EntryKey is going away, so I drop its import. The imports for AccountEntry, OfferEvent, WalletBalance and PendingEntry move to account, util, model and pending. Optional becomes java.util.Optional.

I considered leaving the key-based access in place and adding a compatibility EntryKey, but that would keep the unclear shape alive and hide the fact that some entries now own their fields directly. Reading fields straight from AccountEntry and PendingEntry is simpler and cannot fail on a cast. For the value-holding entries I keep a single cast to ChatEntryKey, because that is what their payload is. The factory side moves from a6.d_2/f(ye.e_2) to ComponentFactory/create(ComponentContainer). The method body stays the same, so kinds 23 to 27 keep their branches and everything else still ends in FirebaseSessionsRegistrar.b. MaybeEmpty.a becomes MaybeEmpty.INSTANCE so the rxjava3 singleton is named plainly.

The pairings between kinds and fields matter and are easy to swap by accident. Kinds 3, 7, 11 and 21 read the first or primary value. Kinds 4, 6, 12 and the default read the second or secondary value. Kind 9 reads first and kind 10 reads second. For PendingEntry the order is reversed: kind 14 reads second and kind 15 reads first. I preserve each pairing exactly. A null field must still yield an empty Optional, never an exception. A wrong input type still throws ClassCastException, as the class comment says.

Other places need a look. Every caller that used f on the factory interface must now call create. Anything that constructed or matched on EntryKey must move to ChatEntryKey or to the entries' own fields. ValueMapper(6) now wraps a present value with Maybe.just, and kind 16 relies on that. The case 16 comment still mentions MaybeEmpty.a, so it probably wants updating too.

Tests should pin down the following. Kind 0 returns the key's id. Each Optional kind returns exactly the intended field, with the reversed order for kinds 14 and 15. A null field in AccountEntry, PendingEntry or a ChatEntryKey gives Optional.empty(). Kind 16 maps an empty Optional to MaybeEmpty.INSTANCE and a present one to a Maybe emitting that value. For create, kinds 23 through 27 keep their results and another kind falls through to the registrar default.